The crew (member-get-member) dashboard use case no longer fits the code around it. MgmEntity has renamed its fields (progress, pricing, name, and amounts and action inside the copy), the subscription list now comes from GetSubscriptionsUseCase, and other dashboards now resolve message actions through a list of per-type action mappers. The use case must build the same dashboard on top of these: picker, header, message, total, progress bar, discount state and main action, with Arrow's Either as the result type. Error precedence and the documented edge cases must keep working.

Right now GetMgmDashboardContentUseCase fetches the MgmEntity from CrewApi and the subscriptions from SubscriptionApi in parallel with parZip. It combines the two with a hand-written when over app.core.Either. A subscription failure is mapped through ErrorMapper, an mgm failure passes through, and two Successes go into content(). That function builds the picker from texts.getPickerTitle() and reads contributors.withTopUps, totalNumber and maxContributors plus copy.currentPricePlanPrice. It hands a single inbox ActionMapper both to the message mapper and to the main action, and formats the date itself with LocalDate, DateTimeFormatter and an injected Locale. Most of this depends on field names that MgmEntity no longer has.

Most of the work is mechanical. The contributors are now progress with current, pending and target. The copy is pricing with title, blockedMessage, currentLabel, potentialLabel, amounts and action.entity. The subscription uuid is name. So the variables current, pending and target become p.current, p.pending and p.target, and the copy labels map across one to one. The subscription side now comes from GetSubscriptionsUseCase. Its result probably already carries the picker content and an ErrorInfo error, because I bind it straight after toArrow() and no longer run it through ErrorMapper. That needs a check. The mgm side still goes through ErrorMapper in mapSubscriptionResult, now matching on Left and Right.

For combining I use Arrow's either block inside parZip, binding the subscription result first. A failed subscription fetch then short-circuits before the mgm result is looked at, which keeps the rule in the KDoc that the subscription error wins when both fail. I could have translated the old when into Left and Right cases. The either block says the same thing with less casting, and it lets the content building move into a plain map on the result, so the separate content() helper can go. The primary-subscription lookup still uses first { it.isPrimary }, so with no primary subscription it still throws NoSuchElementException and does not become a Left. The KDoc wording changes from Failure to Left to match.

For actions I follow what the recurring subscription dashboard now does. The message mapper gets a list of per-type mappers instead of one ActionMapper. The main action is resolved only by the reward and discount mappers: the first one whose type equals the entity's type wins. It is called as an EntityActionMapper or, with SubscriptionContext(crew.name), as a ContextualActionMapper. An unmatched type or an uninterpretable entity gives a null main action. That is still offered only when progress reaches or exceeds the target. Texts, amount formatting and the locale now come through the formatter dependency and its rewardFormatter, and the date goes through reformatDate with "dd MMMM".

Several edge cases have to stay as they are. The ratios are float divisions, so a target of 0 still gives Infinity or NaN. The subtitle is still "current/target". The header shows only when pending is 0. The current price is blank when there is no progress. Full discount is chosen when current equals pending, not target. RewardBlocked marks progress values when current is above 0. Pending gets its own branch but builds the same NoContributors state as NoReward. The total now subtracts discount from amount and validates the result. Its separator differs from the space used in the reward amounts, which a comment should record.

Tests should pin down several things. When both fetches fail, the subscription error comes back. When only the mgm fetch fails, the mapped error comes back. No primary subscription throws. The main action appears only at or above the target, and only for a reward or discount action type. Pending and NoReward give identical states. The header appears only when pending is zero. The subtitle and ratios match the progress numbers.